ListFilterMapper and its sibling mapper classes implement an interface and call helpers whose names are unclear, such as oc.h_2 with method b and c0.b_2.G. They should be usable directly as standard RxJava mapping functions, so they are readable and fit ordinary reactive chains.

Right now ListFilterMapper implements oc.h_2 and does its work in b(Object). Mode 0 tests whether an ArrayList contains source. Any other mode builds a two-element iterable through c0.b_2.G from source and MediaSourceResolver.Companion.defaultSource(media), then copies the non-null entries into a new ArrayList. The names hide what these are. MediaMappers, Mapper and ItemMapper have the same shape, so I'm moving all of them together. Each will implement io.reactivex.functions.Function, with b renamed to apply, so they plug into map calls under their usual names.

For the candidate list I'm using kotlin.collections.CollectionsKt.listOf on the array rather than listOfNotNull. The existing loop already drops nulls, and I don't want to change the filtering twice. I still need to check that c0.b_2.G really is a plain list-of, so the order and null handling stay as they are. Callers that reach these mappers through the old interface also need a look. A test should check two things. Mode 0 must report whether source is in the list. The other mode must give source first, then the default source, with nulls dropped, which leaves zero to two entries.